The "more" list fragment for You search results is hard to maintain. Its adapter and helper calls use cryptic short names (single letters such as e, k, z, c, and a field named H), so nobody can tell what load-more setup, reset or data access is happening. It also calls shared helpers by names that differ between sibling list fragments. The popup's collect action goes through a call whose name describes fetching a filtered home feed, not collecting a video. I want this fragment to read clearly and match its siblings, with the same paging, image loading, text display and popup behaviour. Collecting should go through the collect endpoint.

Right now the adapter constructor calls e(true) and k(6), and the meanings are unclear. The bind step loads the cover through CommonUtils.loadImage with an unexplained H and videoImageOptions, then sets title and channel with CommonUtils.formatText. loadPage calls adapter.z() on reload and computes the next page from AppState.getPageCount(adapter.c()). The popup width comes from DensityUtil.dip2px. The sibling fragments say the same things in other ways, for example DensityUtil.dpToPx and AppState.countPages. So nothing here is uniform, and the collect button calls ApiClient.fetchHomeFiltered.

I want every call to say what it does. The constructor becomes setEnableLoadMore(true) and setPreLoadNumber(6). Reload calls loadMoreComplete(). Paging reads AppState.countPages(adapter.getData()) + 1, and the javadoc names countPages too. Text goes through CommonUtils.decodeUnicodeString. The cover uses CommonUtils.loadImageWithPlaceholder with the adapter's own mContext and a placeholder from CommonUtils.getYouCoverUrl keyed by video id. The popup uses DensityUtil.dp2px, and collect calls ApiClient.collectVideo with the same video fields. I could make each fragment keep its own wrappers. But BaseYouMoreListFragment, BaseYouMoreVideoListFragment and YouMoreNewSubFragment all move to these same names, so one set of calls is simpler. The shared helpers in CommonUtils, DensityUtil, AppState and ApiClient have to offer these names, and the rest of the project's callers still need checking. The inline comment above the collect listener still names fetchHomeFiltered, so it probably needs updating as well.

Edge cases. A reload still asks for "1" no matter what the data holds. With an empty adapter, countPages should probably return 0, so the first non-reload load also asks for "1". I need to check that countPages counts pages of 30 the way getPageCount did, or the page numbers will drift. The channel text is still written only when the name is non-empty, so recycled rows keep their old channel text, as before. Moving from H to mContext means checking that mContext is set before convert runs. The popup still offsets 160dp to the left.

Tests should pin down that a reload requests page "1" with page size "30" and passes the reload flag, that two counted pages produce a request for "3", and that titles and channel names come out decoded. Tapping collect should send the item's video id, title and length to collectVideo and dismiss the popup. The popup's horizontal offset should equal 160dp in pixels for the screen density.